The share dialog can crash when an asynchronous share request finishes after the dialog has been dismissed or its activity has gone away. Both share result callbacks should quietly ignore late results once the fragment is detached, so users closing the dialog early never hit a crash.

In ShareDialogFragment, two network calls pass anonymous IResultReceiver instances, and their onReceiveResult methods act on the result straight away. On a 200 response they cast resultData to ShareDataModel and react to the server state, which can include sending the user to login. Nothing checks whether the fragment is still attached. If the user dismisses the dialog, rotates the screen, or leaves the activity while a request is in flight, the callback still runs later, and anything that needs the activity or a Context probably fails with a null pointer or a state exception.

The simplest fix is an early return at the top of each receiver when getActivity() is null. That guard can use ShareDialogFragment.this, though a bare call inside the anonymous class would also resolve to the fragment. Cancelling the requests on detach would be cleaner, but that depends on the request API, which still needs a look. Both receivers need the same guard. A test should deliver a result after the fragment detaches, for both a 200 and a non-200 code, and check that nothing crashes and nothing happens.